In the attendee list, when an attendee is tapped to expand its details and the row then scrolls off screen and back, or is rebound for any other reason, the expanded state is lost and the icon is hidden again. The row should show whatever selection was stored for that attendee. Replacing the list should start everyone collapsed, with no old entries left behind.

Right now the selectable branch of the bind method always sets statusIcon to View.GONE. It does this whatever selectedAttendees holds for that attendee, even though the comment says the selection is kept in the map. So toggleDetails probably updates the map, but the next bind of that ViewHolder throws the visual state away. Recycling makes this obvious. The fix is to drive visibility from the map. I can call setDetailsVisible with Boolean.TRUE.equals(selectedAttendees.get(attendee)). That handles a missing key, which gives null and reads as false. It also keeps the icon and details logic in one helper instead of setting statusIcon by hand. I need to confirm that setDetailsVisible shows and hides both the details and the icon the way toggleDetails expects.

setItems currently only puts false for each new attendee. Entries from earlier lists stay in the map, so a stale true for an attendee missing from the new list could survive a reload. Clearing the map first keeps it matched to the current list. A test should expand a row, rebind it, and check that it is still expanded. It should also call setItems again and check that every row is collapsed.